Local variables across the app have meaningless names such as str1, adapter1, alertDialog4, or names that look like types, such as List and Type. The watermark code in DiscoverFragment is one example. These names make the code hard to read and maintain. They should describe what they hold, and behaviour must not change.

In DiscoverFragment's watermark drawing, the formatted timestamp is stored in str1. It is then drawn in red at size 100 above the address line before the canvas is saved. The name says nothing about its contents. Since it holds the current date and time from the SimpleDateFormat, I'll call it time. Only the declaration and the single drawText use change. The format string, the positions at w/7 and h·2/15, and the rest of the drawing stay exactly as they are.

This is part of a wider naming cleanup, so the other files get the same treatment. In them, List becomes row, Type becomes type, adapter1 becomes adapter, alertDialog4 becomes alertDialog, initview2 becomes initDataList, and str1/str2/str3 become pointSeparator, fieldSeparator and coordinateSeparator. I need to check that no new name shadows a field or clashes with an import. A Java keyword is not an issue, because time is not reserved. No new test is needed beyond confirming the project compiles and the watermark looks the same.